Across the Trezor chain integrations, including Cardano, Ethereum, Ripple, Tron and Tezos, every request and expected reply is identified by a bare number such as 307/308, 320 or 313. A reader cannot tell what a call does without looking up the Trezor protocol, and a swapped or mistyped number only shows up as a failed exchange with a real device. I want every wire message type these modules send or expect to be referred to by a readable, protocol-matching name. Behaviour on the wire must stay exactly the same. This matters because the signing flows are long and strictly ordered.

Right now the Cardano module drives the device with literal integers. `address` sends 307 and expects 308. `publicKey` sends 305 and expects 306. Signing opens with 320 and has every item answered with 313. Inputs go out as 321 and outputs as 322. Witnesses are requested with 315 and come back as 316, and the exchange ends with two 317 acknowledgements, the first expecting 318 (the body hash) and the second 319. The same pattern runs through the Ethereum, Ripple, Tron and Tezos modules, so one convention should cover all of them.

The cause is that these numbers are the Trezor protobuf message type ids, and nothing in the code gives them a name. The Cardano flow is the worst case. 317 is sent twice with different expected replies, and 313 recurs after nearly every step. Checking the order against the protocol means translating numbers in my head. A typo such as 312 for 313 would compile fine and only fail against hardware.

I plan a single object of integer constants in the proto package beside `PbMessage` and `PbWriter`. The names follow the protocol's own message names, such as `CardanoGetAddress`, `CardanoTxItemAck`, `CardanoTxHostAck`, `CardanoTxBodyHash`, `EthereumTxRequest`, `TronContractRequest` and `TezosSignedTx`, so they can be checked one-to-one against the upstream definitions. I am not using an enum. `s.call` takes an Int type and an `intArrayOf` of expected replies, and the local `call` helper in Cardano signing takes Ints as well. Plain `const val` Ints drop straight into those places, and the session API stays untouched. One shared table also beats per-class private constants, because several modules use the same kinds of pairs and a central list is easier to audit.

There are a few edge cases. Both 317 calls get the same name, and it is the differing expected replies that now tell them apart, which reads more clearly than before. In Ethereum, the first signing call uses a `type` variable chosen earlier. I only name its expected reply and the data-chunk ack, and I still need to check whether the place that picks `type` uses raw numbers too. Tron's `contractType` likewise comes from a `when` over contract kinds, and that also needs a look so no literals are left behind. The Cardano comments still say "message 313" and "a second 317 must then be answered with 319". Those numbers remain correct wire ids, so the comments stay true. I may add the names beside them later.

The other files that need updating are every Trezor chain class that calls `s.call` or `session.call` with literals, each with a new import of the constants object. Probably the session itself, with its handshake and common messages such as acks and failures, should be converted too. I will search for any remaining numeric `call(` arguments in the Trezor package.

A test should pin each constant to its protocol value, for example that Cardano get-address is 307 and its reply 308, and that the Cardano item ack is 313. That keeps a later rename from silently changing the wire. The most useful behavioural check drives the Cardano signing flow through a fake session and asserts the exact sequence of sent types and expected replies: 320, 321 per input, 322 per output, 315 per signer, then 317 expecting 318 and 317 expecting 319. The Ethereum chunk loop should be checked the same way, with 60 expecting 59.